Three things in the app's shared state misbehave. Choosing the Thumbnail browse mode in settings has no effect: a gateway page wider than the screen still opens at full width instead of zoomed out. Two parts of the app opening the same record store by name can end up with separate copies, and closing one can break the other. The search engine id starts out empty, so writing the settings record before an engine has been picked can fail. All three should just work, with "baidu" as the starting engine.

ContentLoader decides whether a wide, non-WAP page opens aligned for the zoomed-out view by testing AppUtil.wrapEnabled. The Thumbnail setting, though, is kept in useWidthMode, and probably nothing ever sets wrapEnabled, so the setting never reaches the loader. I drop wrapEnabled, point both checks in ContentLoader at useWidthMode, and document the field so the link to SettingsScreen is clear. A second flag with the same meaning would only invite the same drift again.

openSlot calls RecordStore.openRecordStore before it takes the slots lock, and it hands each caller whatever that call returns. I want the same behaviour MIDP promises, where a store that is already open comes back as the same instance. So, holding the lock, I first look through the slots for an open store whose getName matches, and only open a new one if none does. Doing the open under the lock also keeps two threads from opening the same name at once. Sharing changes how a slot closes: it may no longer close the store while another slot still holds that instance. So after clearing its entry, it closes the store only if slots no longer contains it. A test should open two slots on one name and check they share one store. It should then close one slot and check that the other still reads and writes, and that closing the last slot really closes the store.

searchEngine starts as null. The settings record writes it with writeUTF, which cannot take null, so saving settings before any engine is chosen throws. I initialise it to "baidu", the default SettingsScreen and the gateway request's "search:" line already assume. A test should save settings on a fresh start without error and read back "baidu".